When the return-visit time list comes back empty, or none of its first three entries can be used, the screen still shows an empty time-slot panel and the user probably cannot confirm. It should behave as when no list arrives: hide the panel and allow confirming without a slot.

In showContentDate, a non-null list clears any selection the list won't accept and hides all three buttons. It then calls setVisitTimeButton for each of the first three entries and makes visit_time_panel visible unconditionally. That helper probably leaves a button hidden when its entry is unusable. So an empty list, or one whose entries are all rejected, produces a visible panel with no buttons. Confirm is probably left disabled because nothing can be selected, and the user is stuck. The null branch already does the right thing: it hides the panel, clears the selection and enables confirm.

After the loop I check whether visit_time_button_0, _1 and _2 are all GONE. If they are, I delegate to showContentDate(null) and return. Checking visibility, rather than only testing for an empty list, also catches lists whose entries the helper rejects. The recursion cannot loop because the null branch does not come back here. A test should cover three cases: an empty list, a list of only unusable entries, and a list with one valid entry. The first two should hide the panel and enable confirm. The third should keep the panel visible.